The native ad test confirms that the ad's views exist and hold the right content, but not that they are actually visible. An image, title or install button could collapse to zero height or be pushed below the ad container and still pass. The test should catch that layout problem.

At present the native ad test inflates the ad into `box` and checks several things: the install button's background colour matches `com_smart_login_code`, the ad mark reads "广告", and clicking the close button empties the container. None of these checks looks at geometry. A layout regression, such as a `wrap_content` image with no drawable or a fixed container height that is too small, would leave the title or install button off-screen with no failing assertion. That matters because an ad the user cannot see or tap is useless.

I plan to loop over the key views `iv_image`, `tv_app_title` and `btn_install`. For each one I take its window location with `getLocationInWindow` and assert two things: its height is positive, and its bottom edge (`at[1]` plus the height) is no greater than `box.getHeight()`. The bound is `<=`, so a view that ends exactly at the container's edge still passes. Comparing a window coordinate with the box height is strictly correct only if `box` starts at the window's top, which is probably true under the test's layout setup, but I need to check that. The run must also do a real layout pass, or every height will be zero. The assertions go before the close click, because the click removes the ad.